The tariffs screen still talks to the billing API through our old in-house HTTP client and JSON map type, extends the old base activity, and has the API server address written directly into both of its requests. The login, current-tariff and payments screens have moved off that stack and read the server from the shared app configuration. The tariffs screen should do the same, so that listing tariffs and switching to another one hit whatever server is configured, behave like the other screens, and stop depending on code we are retiring.

Right now `Tarifs` has two background tasks. `LoadTarifsTask` builds an `HttpRequest` through `HttpClientFactory.create`, using a fixed server address plus the `web_cabinet.get_tarifs` call with the session id URL-encoded into `arg1`. It sets the encoding flags, the `X-CSRFToken` and `Content-Type` headers, the SSL socket factory, GET and a 60000 read timeout. It then checks `response.status == 200` and parses the body into an `ArrayList<JsonMap>`. `ChangeTarifTask` does the same for `web_cabinet.change_user_tarif` and returns `request.response()` as a `Response`. Its post-execute step calls `statusCode()` and `body()` on that result, and casts the parsed object to `JsonMap` to look for an `error` key. Both tasks open and close the loading dialog through `x_2.s` and `x_2.j`. Those names are unclear, and `Pays` already imports `LoadingDialog` for the same job.

The problem is that this screen is the odd one out. `Tarif`, `Auth` and `Pays` now build requests with Jsoup's `Connection`, take the address from `Global.server`, hold JSON as Gson's `LinkedTreeMap`, and extend `AppCompatActivity`. As long as `Tarifs` keeps the fixed address, pointing the app at another server leaves the tariff list and tariff change talking to the old one. Keeping the old client alive for this one screen is also not worth it.

I could simply swap the address string and leave the old client in place. That would still tie this screen to `HttpClientFactory`, `JsonMap` and the old base class while everything around it moves on. I'd rather mirror `Tarif` exactly: `Jsoup.connect(Global.server + "/system_api/...")`, the request object from `request()`, `ignoreContentType(true)`, `ignoreHttpErrors(true)`, the same two headers via `header`, `Connection.Method.GET` and `timeout(60000)`. A nice side effect is that `ChangeTarifTask`'s return type becomes `Connection.Response`, whose `statusCode()` and `body()` match what the post-execute code already calls. The `Response` import gets the same treatment. The loading dialog calls become `LoadingDialog.show(currentTarifs)` and `LoadingDialog.hide()`.

Some edge cases. With `ignoreHttpErrors(true)`, a non-200 reply comes back as a response instead of throwing. That matters for the change path, which shows "Произошла ошибка: " plus the body. The load path still only parses on 200. The path begins with "/", so `Global.server` has to be a base without a trailing slash; I'll check how the other screens rely on it. The old gzip flags have no direct counterpart here, and I expect the library to handle compression itself. Jsoup's single `timeout` probably covers more than the old read timeout did, but the same 60000 value keeps things close. `LinkedTreeMap` is used raw, and `get` and `containsKey` are all the loops and checks need.

Beyond this file, I need to make sure `JsonHelper.parseList` and `parseObject` now produce `LinkedTreeMap` values, or the loop and the cast will fail. I also need to confirm that `currentTarifs` and anything else this class took from the old `BaseActivity` still resolve under `AppCompatActivity`. The `HttpConfig.socketFactory()` call stays as it is.

A test should pin down a few things. The request URL for both calls should start with the configured `Global.server` and carry the encoded `arg1`. A 200 reply should fill the list with one inflated item per tariff. A non-200 reply on the change path should show the error dialog with the body. A 200 body with an `error` key should show that message. And the loading dialog should be hidden after every outcome, including when the request throws.